Error raising across the codebase goes through several overlapping helper objects (StateErrors, Preconditions, ThrowHelper, CommonOps, IndexErrors, Checks), each offering near-identical "throw illegal state / illegal argument" calls. In this coroutine lambda class every resume-before-invoke guard goes through StateErrors. We want all such call sites to use one shared error helper, so there is a single obvious place to raise these exceptions and less duplicated utility code. The thrown exception types and message texts, such as "call to 'resume' before 'invoke' with coroutine", must not change.

Today SwitchedSuspendLambda has a dozen or so branches that guard against a resume arriving before the coroutine was started. Each one calls StateErrors.illegalState with the same text, "call to 'resume' before 'invoke' with coroutine", and then returns null. The return only satisfies the compiler's control flow. The helper is expected to throw, so the null never reaches a caller. The guards sit either in the else branch of `if (started)` or as an inner `if (!started)` check, and all of them use the same one-argument, string-only form.

The need is consolidation, not a behaviour bug. Around the project the same job is split across StateErrors, Preconditions.fail, ThrowHelper, CommonOps, IndexErrors and Checks.fail. Each is a thin wrapper that builds and throws a standard exception. The other call sites moving in step show the target: one Errors object with illegalState, illegalArgument, outOfBounds, failWithState and raise entry points. For this file, that means every StateErrors.illegalState(String) call becomes Errors.illegalState(String).

I considered keeping StateErrors as a thin alias that delegates to the new helper, which would leave this file untouched. That would defeat the purpose, because the point is that readers see one name for "throw IllegalStateException with this message". A rename at the call sites is mechanical and easy to review. I keep the message strings byte-for-byte the same, and I keep the trailing `return null` so the surrounding control flow and compiled shape stay as they are.

Edge cases are mostly about making sure the replacement is a true drop-in. Errors.illegalState with a single String has to throw IllegalStateException exactly as the old helper did. If it only logged, the `return null` paths would become reachable and a resume-before-invoke would silently yield null. I also need to check overload resolution. Other files call Errors.illegalState with two arguments, a state value and a prefix, so the one-argument String overload must exist and must not be shadowed by an Any-typed variant. I also notice that several guards are nested inside `if (started)` and test `!started` again, so they can never fire. That is unclear and worth a separate look, but changing control flow does not belong in a pure helper rename, so I leave the logic alone.

Beyond this file, every remaining reference to StateErrors, and to the other old helpers, still needs to be found and moved. Only then can the old objects be deleted without leaving dangling imports. Imports at the top of this file, if any point at StateErrors, need updating too. I'll search the whole project for each old helper name rather than trusting that the files I know about are the full set.

A test should drive one of these lambdas into invokeSuspend with the started flag false, via the else-branch guards, since those are reachable. It should assert that an IllegalStateException is thrown whose message is exactly "call to 'resume' before 'invoke' with coroutine" and that no null is returned. A second check on a normally started lambda should confirm that results still pass through ResultKt.throwOnFailure and come back unchanged.